The Javadoc comments on the tests in LightListFragmentTest begin with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels refer to a grouping that nothing in the test file explains. A reader cannot tell what a "job" is or why a given test belongs to one. The comments should describe only the behaviour each test checks, so they stay clear on their own and do not go stale if that outside grouping changes or goes away.

Each test in this class has a one-line Javadoc. The comments on showsWeatherAndGrids, failedRequestShowsNoData, citySwitch, leftWhileSwitching, noFixKeepsCity and tapBranches each start with a "Job N:" prefix. The rest of each sentence already says what the test checks. For example, "a fix in another city offers the switch; switching looks up its code and reloads", and "no fix within 5 s keeps the stored city". The prefix adds nothing a reader of the file can use. It only points at some numbering that lives outside the file, and if that numbering changes, the comments turn misleading.

I plan to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. I considered grouping the tests under section comments or nested classes named after the jobs. That would keep the outside vocabulary and restructure test code for no gain, so I prefer the plain sentences. The names of the helpers between the tests, such as offerSwitch and open, already show which tests belong together.

Nothing in the test logic changes: no assertions, no waits such as the until(...) call, and no test names. No other file in the project changes. Other files probably carry the same labels and still need a look, so the wording matches wherever the numbering appears, for example in production comments. No new test is needed. The existing suite should behave exactly as before, because only documentation text changes.